In the teardown at the end of the filter render task, the EGL unbind call goes through three single-use local aliases. That makes it read differently from the calls right after it, which use the surface's fields directly. The teardown should read consistently and drop the extra imports, with no change in behaviour.

After the renderer draws twice, the teardown sets up three locals: e for surface.egl, d for surface.eglDisplay, and nosurface for EGL10.EGL_NO_SURFACE. Each is used once, in the eglMakeCurrent call that unbinds the surface and context. The next calls, eglDestroySurface, eglDestroyContext and eglTerminate, all reach through surface.egl and surface.eglDisplay directly. So the aliases add nothing except a reason to import EGLDisplay and EGLSurface. Those two imports are probably used only here, but I should check before dropping them.

I'll write the unbind as a single call on surface.egl, passing surface.eglDisplay, EGL_NO_SURFACE twice and EGL_NO_CONTEXT. I'll keep the comment about unbinding first, because the order still matters: unbinding lets the destroy calls free the surface and context right away. Another option would be to alias all four calls, but matching the three calls that already use the fields is the smaller edit. Nothing outside this block should change. The release sequence stays the same.